SubPlanPresenter's subscribers and their registration are written against an unclear type `k` imported from `b`, and are added with an equally unclear `a(...)` call. This makes the sub-plan load, create, delete and update requests hard to read and hard to maintain. Other parts of the app, such as BilinServer, the plan presenters and PersonalNewActivity2, are being moved to the ordinary RxJava and OkHttp names in the same pass. This presenter should follow, so that its signatures match the server methods it calls and everything compiles together. Behaviour must not change.

SubPlanPresenter sets up four requests: loadSubPlans, a create, a delete and an update of a second-level plan. Each one builds an anonymous subscriber of type `k<AbeCommonHttpResult<...>>`, imported from `b.k`. It registers the subscriber with `activity.subscription().a(sc)` and then hands it to a BilinServer method: newGetSubPlans, createSecondPlan, deleteSecondPlan or updateSecondPlan. Inside the subscriber, onCompleted and the other callbacks drive the refresh indicator or the SweetAlert dialog. `k` and `a` are unclear names. From how they are used, `k` is probably rx's Subscriber and `a` probably the composite subscription's add.

The need comes from the server side. BilinServer now declares its parameters as `rx.Subscriber<...>` and uses the real OkHttp builder methods. Sibling classes such as SecondPlanPresenter and PersonalNewActivity2 are switching from `k` to Subscriber and from `.a(...)` to `.add(...)`. If this presenter keeps `k`, its arguments will no longer match the methods it passes them to. So the presenter has to move in step: import `rx.Subscriber`, change each of the four declarations and instantiations, and replace each `subscription().a(sc)` with `subscription().add(sc)`.

One alternative would be to keep `k` and add some adapter or alias. That would only keep the unclear name alive while everything around it moves to the standard types, so I'll make the plain rename. I'm deliberately not touching the callback bodies, the order of calls or the arguments. In loadSubPlans, the empty-workId guard still sends nothing and leaves the refresh indicator alone. Registration still happens before `callback.setRefreshing2(true)` and before the server call, and the dialog setup before each of the other requests stays as it is. One declaration, in the update path, is written `Subscriber<...>sc` with no space, which is harmless. The imports for SweetAlertDialog and TextUtils remain.

Outside this file, I need to check that whatever `activity.subscription()` returns exposes `add` with a Subscriber-compatible parameter. I also need to check that the four BilinServer methods named here take Subscriber, as newGetKeyPlans now does. Those methods and the remaining callers in other files still need a look. Any leftover `k` or `b.*` reference elsewhere would break the build, so a project-wide search for `import b.k` and similar imports is worth doing.

For tests, the main check is that the module compiles. Beyond that, a presenter test with mocked callback and server should confirm a few things. loadSubPlans with a null or empty workId makes no server call and never touches setRefreshing2. With a valid id, the subscriber is added to the subscription before the request and setRefreshing2(false) fires on completion. The create, delete and update paths should pass the token and ids through unchanged and register their subscriber exactly once.